The Latest list on the home screen is getting a featured-wallpapers row at the top, alongside images and ads. Today that row would render as a single narrow grid cell instead of spanning the full width. Refreshing watched wallpapers also assumes every row is an image. The home grid should handle this mixed list correctly.

Right now the span lookup in HomeFragment gives three columns only to Ad rows. Every other non-loading row gets one cell, so a Slider row would be squeezed into a third of the width. I'll flip the test: any non-loading row that is not an Image spans 3. That covers Ad, Slider, and any future full-width row without listing each type. Images and the loading row keep span 1, and isLoadingRow still has to be checked first, because getItem would index past the list on the loading position.

updateItems casts adapter.list to List<Image>. That cast is unchecked, so it "works" even when the list holds Ads and Sliders. The loop sets model.type only on rows that equal a watched item, but the cast itself checks nothing about what the rows are. I'll treat the list as List<RVModel> and compare only rows that are Image. Equality on Image ignores type and isSaved, so two copies of the same wallpaper match.

Tests should check two things. A Slider and an Ad each span 3 while an Image spans 1. Refreshing watched items over a mixed list resets only the matching images and doesn't crash.